The screen tests repeat the same helpers in several classes: starting the app as a signed-in, approved technician, finding a fragment inside the main screen, and waiting for a toast. The user-centre test also reaches into another test class for its helpers, so the two classes depend on each other. I want these helpers in one shared place that every screen test uses, with the same session values everywhere. The user-centre test should check only what is particular to it. That keeps the tests easier to read and to change.

Right now the user-centre test calls `MainScreenTest.signedIn` and `MainScreenTest.fragment`. Those are package-private statics on another test class. `signedIn` turns off first start and saves login info built from the passid: the id without its first letter, the passid, "t" plus the passid, and a phone of "1380000" plus the id. It then sets `user_status` to "19" and starts the app. The user-screens test has its own copy of the same sign-in with the values written out by hand, except that its phone is "13800000001" rather than "1380000" plus the id. It also has its own loop over the fragment manager to find `IndexFragment`. `awaitToast` is written separately in the main-screen, onboarding and user-screens tests, and the three copies differ slightly: one resets the toast shadow and the others do not. So sign-in and fragment lookup belong next to `start`, `await` and `next` in `Screens`, and each test class calls them there. `signedIn` will return the started activity, so the callers cast it to `MainActivity`.

The shared sign-in has to keep the "t" plus passid token. The answer-item check in this test expects the data extra "X_APP_PASSID=p1001&X_APP_ACCESS=tp1001", and that only matches if the token keeps this form. The second half of the test calls `Screens.reset` and then signs in as p1005. It relies on the helper writing a fresh session each time instead of reusing state, and I should confirm that the shared version still does this after the reset.

I am also cutting this test's menu walk down to what only it checks. The loop taps eight entries, compares each started component class, and checks the "320" balance on the cash screen's `user_info` extra. Its main purpose, though, was to end on the answer item and check the browser URL and the passid data. The class-by-class routing probably belongs with the user-screens tests that open those screens. Before I drop those assertions, I still need to confirm that the routing and the balance extra are pinned somewhere else. Once the loop is gone, tapping `answer_item` directly gives a screen that is plainly the WebviewActivity one, instead of relying on it being the last row in the loop.

After that, the activity imports for the dropped menu entries and `UserBean` are no longer used, and I remove them. The tests should still pin down three things: the user name shows "王"; the level reminder hides and its preference is cleared; and the second technician's cash item ends up disabled once the name starting with "孙立" loads.